Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the free-referrer screen's setup, each field gets its view from contentView.findViewById with an explicit cast: ImageView for ivFreeHead, TextView for tvFreeName, tvFreeStatus and tvFreeAudit, and Button for btFreeDone. This is probably a leftover from before findViewById was generic. It now seems to infer its return type from the assignment target, which would make the casts redundant, so they are just clutter. I should confirm that the SDK level and the return type of contentView allow the inference. I'll drop the casts and keep the IDs, the assignments and the order. btFreeDone still gets its click listener right afterwards.

I'll do the same cleanup in the other activities and adapters, including ViewHolders and dialog lookups such as the ones in MyTryHomeAct. The one risk is a lookup where the inferred type differs from what the old cast enforced, or where the target is ambiguous, such as passing the result straight into a method. Each site assigns to a typed field or local, so inference applies. There is nothing new for a test to check beyond the build still compiling. The screens should inflate and bind exactly as before.